In the create-address screen, the name and address fields run a check on each newly typed character and erase it when the filter flags it. That check also covers the very first character in each field, and the first character should be left in place instead of being filtered. The filter's grouping of the supplementary-plane range should also read as an explicit alternative, not as one more exclusion.

Both `afterTextChanged` watchers, for `mEtName` and `mEtAddress`, take `getSelectionStart() - 1` as the index of the character before the cursor. Today they test it with `code >= 0`, so a cursor at 1 inspects index 0. When `isAllowedChar` returns true there, the watcher deletes the whole code point before the cursor, working out its width with `Character.codePointBefore` and `charCount`. Despite its name, `isAllowedChar` returns true for characters that get deleted. I'm changing both guards to `code > 0`, so cursor positions 0 and 1 skip the check. I'm updating the name watcher's comment to match. Every other position behaves as before, including removing both halves of a surrogate pair. One consequence is that a flagged character typed at position 0 now stays in the field. Whether saving should validate it separately still needs a look.

In `isAllowedChar`, I'm regrouping the final clause. It becomes "(earlier tests and not 0xE000–0xFFFD) or in 0x10000–0x10FFFF" instead of a third negated range. Callers here pass a `char` from `charAt`, which can never reach 0x10000, so for them the result should be unchanged. It only matters if the method is later handed full code points. Tests should cover a flagged character at index 0 being kept, the same character at index 1 or later being removed, and an emoji after the first position being removed whole.